On the movie details screen, the action with id 3 is labelled "Related", which probably does not match what the button is for: it should read "Comments". The details test should expect that label so a wrong caption cannot slip back in unnoticed.

The details test opens a movie ("Тихая гавань") and checks the whole action list as id-label pairs: watched progress, continue watching, watchlist, trailer, the id 3 entry, and the rating. Today it expects id 3 to be "Related", so the test locks in the caption I want to change. The cause is probably the string resource the fragment uses for that action, but I still need to check where the label comes from. The fix belongs there, in the resource or the fragment's choice of string, and not in a special case for this one test.

Only the label changes. The test keeps the same ids, the same order, and the same rows (Cast, Director, Similar), so the action list stays as it is apart from that caption. I also need to check that no other screen or test reuses the old "Related" string and would change with it. The test should assert the full action list with "Comments" at id 3, which pins both the new wording and the unchanged ordering.